The role console and the role search criteria both pass the bare literal 999999999 as the version id when building a RoleSearchCriteria. The magic number is duplicated and its meaning is unclear. Both places should use the project's shared "maximum version" value so they stay consistent and readable.

The RoleSearchCriteria constructor that takes only a search type delegates to the two-argument constructor with 999999999. RoleConsole builds its default criterion with ConsoleSearchCriteriaEnum.DEFAULT_ALL_ENUM and the same literal. The comment in RoleSearchCriteria says the class never reads the version id, so the value is a placeholder. That is probably why nobody has given it a name. Still, repeating it by hand invites drift if one site changes. I will use Const.MAX_VERSION from com.ibm.ccd.common.util.Const in both places and import it in each file. I prefer it to a private constant inside RoleSearchCriteria because other consoles probably pass the same sentinel.

I still need to confirm that Const.MAX_VERSION holds 999999999. If it does, behaviour is unchanged. RoleConsole's comment calls the argument a fixed role id, not a version, so I should check how the criterion uses it before relying on it. A test should assert that criteria built either way carry the same version id as before.